The projection stop callback has clumsy constructor parameter names and reads ShareService.stable into a local that is never used before stopping the service. Tidy this so the code is easier to read, while keeping the behaviour when Android ends the projection exactly as it is.

Right now the constructor takes shareService and mediaProjection and copies them into the final fields service and projection. In onStop, after the early return and the "Android stopped the projection" log, it reads ShareService.stable into a local int stable that nothing uses, then calls ScreenCapture.stopService(this.service). The local does no work. Reading a static field probably has no side effect. I should still check that stable is a plain static field and that touching it here is not there to force class setup.

I will rename the constructor parameters to match the fields and assign them with this.service = service and this.projection = projection. I will also drop the unused local. The early return, the log message and the stopService call stay as they are. Only this file changes, and the constructor still takes the service first and the projection second. A test should check that onStop, when it does not take the early return, still stops the service.